SafeCollectingFlow.collect decides whether the upstream collect suspended by comparing its result to a local CoroutineState.COROUTINE_SUSPENDED. It should compare against the suspension marker the Kotlin coroutine runtime actually returns, so that a suspension passes through to the caller.

Right now collect wraps the collector, calls upstream.collect, and returns the result unchanged only when it is identical to CoroutineState.COROUTINE_SUSPENDED. Any other value becomes BitmapResult.INSTANCE. The test is reference equality, so it only works if the marker is the same object the coroutine machinery hands back, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState's constant is a different object, a real suspension gets swallowed and turned into BitmapResult.INSTANCE. The caller would then treat the flow as finished while it is still suspended.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. Redefining CoroutineState's constant to point at it would also work, but comparing against the runtime enum directly removes the dependency. SuspendingStart has the same check, and other code in this change also moves from local helpers to the real kotlinx APIs. Any other code comparing against CoroutineState still needs a look. A test should have upstream return the runtime marker and check it comes back as the same object, and check that any other result becomes BitmapResult.INSTANCE.